Searching for a book to start a notebook behaves wrongly once more than one search happens on the same screen. If I pick an autocomplete suggestion and then press Enter, the same book is listed twice. If I use "load more" and then search for another title, the new search does not start from its first page, so its results are wrong or missing. Pressing Enter on a title of only spaces still counts as a search and offers a custom notebook with a blank name. Every new search should show only its own first page, and a blank title should search nothing.

Today startSearch in NoteBookAddActivity hides the autocomplete list, shows the result title and list, and goes on to fetch results. It never resets the page counter or empties searchResults. Both are shared with "load more", which has to advance the page and append. So whatever a new search fetches lands after the old rows, and at whatever page the last search reached. Picking a suggestion already runs a search, and pressing Enter afterwards runs the same one again, so the book shows up twice. After "load more" the page is past 1, so a second title is requested from a later page and its first page is never shown.

The simplest fix sits at the top of startSearch: set page back to 1 and clear searchResults before anything else. Only the "load more" path should append. I could instead clear the list in each caller (the key listener, the suggestion click, the clean button), but then every future entry point would have to remember it too. Resetting in startSearch ties the rule "a new search starts fresh" to the one place that starts searches. I still need to check that "load more" does not go through startSearch itself, because if it did, this reset would break paging.

The blank-title case comes from NoteBookKeyListener. It reads searchInput's text as is and checks it against the empty string, so "   " passes. Trimming the text before that check makes a blank title skip the submit branch. What the rest of the Enter handling does with an empty name still needs a look. The test only requires that tapping the first result row afterwards starts no activity. It does not require a particular list state.

To test paging I need more results than fit on one page. The server pages at 30, and the stock catalogue probably has fewer matches than that for any single title. In a @BeforeClass I read stubs/server/books.tsv, add 31 "Atlas" rows with ids from 101 up and blank trailing columns, write the result to a temp directory, and set the notes.server.data system property to that directory. A @AfterClass clears the property so other test classes get the plain catalogue. I am assuming the in-process server reads that property when the rule starts it. I need to confirm that, since the rule runs per test and the property is set before any of them.

The test itself, eachNewSearchStartsAtItsFirstPage, has three stages. First, type "winter", pick the first suggestion, press Enter, and expect exactly one row, "Winter Light". Second, clear, search "Atlas", tap addMoreButton, and expect 31 rows, which proves the second page appends. Then clear, search "Orchard", and expect exactly "The Quiet Orchard". Third, clear, search three spaces, click row 0, and assert that nothing was started. To support this I split the Enter key dispatch out of the typing helper into enter(), so I can press Enter without typing. A small names() helper reads the Book names out of searchResultAdapter.

Separately, the host launcher taps views that exist but are hidden, which can click things a user could never reach. It should print "(not shown)" and stop, and it should also stop when a view is not found, where today it only prints "(not found)" and goes on. Once that check has run, the later view null checks are redundant, and its doc comment needs to describe the new behaviour.